The installed-app lookup and the poster-loading helper are being renamed across the project, and the online search result tile still uses the old names. Bring it in line so it builds and still shows the installed badge and loads posters correctly.

Today the tile builds a throwaway `AppInfo`, puts the game name into `appName`, and asks whether `getInstalledApps()` contains it. That check relies on how `AppInfo` decides equality. The project is moving that identity to the `signature` field; I still need to check its `equals`/`hashCode`. If that is right, leaving `appName` would compile but never match, and `iv_tip` would silently stay hidden. So I set `signature` to the game name. It is unclear why a game name lives in a field called signature, but what matters is that it matches what the installed list holds. `SearchItemWidget` needs the same change, so both tiles behave the same way.

The poster call moves from `imageController` to `loadResizedWithListener`, with the same arguments and the same listener. The guard on an empty `imagePath` stays, so empty URLs still request nothing and `imgLoadEnd` is left alone. Tests should check three things: the badge shows when the game name matches an installed app, no request is made when the URL is empty, and the listener still fires on load.